Across the app's activities and fragments, every view lookup still casts the result of `findViewById` explicitly, for example `(DrawerLayout)`, `(NavigationView)`, `(ImageView)` and `(TextView)` in `MainActivity`. Since `findViewById` is generic in current SDKs, these casts are redundant. They add noise and lint warnings. The wanted outcome is view binding code without these casts, with the app behaving exactly as before.

In `MainActivity`, `drawerLayout` and `navigationView` are fetched with explicit casts before the drawer listener and item-selected listener are attached. `loadHeaderNavigationView` also casts the header's `ImageView` and `TextView`. The casts are probably left over from before `findViewById` became generic. Now the return type is inferred from the assignment target, so each cast only repeats the declared type of the field or local. The fix is to drop the cast and let inference do the work. A wider rewrite to view binding or data binding is possible, but it would touch layouts and lifecycle code for no behavioral gain, so I'm not doing that here.

Inference needs a typed target. Every lookup here assigns straight to a declared field or local, so the casts can go safely. Any spot where a lookup feeds a method call directly would still need the cast. Runtime behavior is unchanged: a mismatched view type still fails with a ClassCastException at the same point. `Login`, `RegistroUsuarios` and `Fragment_Registro_Producto` get the same cleanup, and other files probably need a look too. No new test is needed. Compilation and a quick launch of the drawer and its header would confirm nothing shifted.